The catch-up screen releases the embedded player from too many places. It releases the old player before a new catch-up item's player fragment replaces it, and again in onPause, onStop and onDestroy. Switching programmes or leaving the screen should release each player cleanly. The release calls should not repeat or overlap with the fragment's own cleanup.

Today CatchUpActivity calls releaseMediaPlayer on exoPlayerFragment in three lifecycle callbacks through a small releasePlayer helper. It also calls it right before building a new ExtendExoplayerFragment and loading it. A normal exit runs onPause, onStop and onDestroy in turn, so the same fragment is asked to release up to three times. Starting a new programme releases the old player while its fragment is still attached, and the replace transaction then tears that fragment down again. My understanding is that the fragment already releases its player when it stops or is replaced, but I still need to confirm that in ExtendExoplayerFragment before leaning on it.

I'll drop the release before the fragment swap and drop the onStop and onDestroy overrides along with the helper. onPause keeps a single null-checked release, with a comment noting that the fragment owns the rest of its cleanup. Tests should cover two cases. Switching catch-up items should still leave exactly one player playing. Pausing and then finishing the activity should not crash or leak a player.